The energy screen makes its status bar see-through by passing a bare 0 as the background colour. A comment is needed to explain that this means transparent. The call should state its intent directly, in line with the effort elsewhere to replace unexplained magic numbers with named values.

In EnergyActivity's setup, I look up the status bar's background RelativeLayout, status_bg, and call setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the screen background shows through. The code works. The problem is only readability: the literal needs its comment to make sense. Other places are being cleaned up the same way, such as the segment count of 60, the API level 14 check and the HTTP 200 status.

Android already provides Color.TRANSPARENT, which is the same 0 value, so the behaviour does not change at all. I prefer it to defining a local constant, because it is the platform's own name and every Android developer knows it. I add the android.graphics.Color import and trim the comment, since the constant now says what the number meant. No test is needed beyond confirming that the status bar on the energy screen still shows the screen background behind it.